The egg test for J27 only checks that the room's egg entrance opens the egg panel and that the player's hammer count shows 10. It never checks that hitting the egg works. We want the test to press the ten-hit button and confirm three things: the hammers are spent, ten prizes land in the player's bag, and the continuous result panel appears.

Right now EggTest opens the egg panel and waits until tv_hammer_num ends with " 10", then takes a picture. That proves the panel loads, but not that breaking the egg with ten hits reaches the stub server and comes back. I plan to click ibBreakCubeTen and then wait until the hammer text ends in "0" but not in "10". Checking only for a trailing "0" would pass straight away on the old " 10" value, which is why I add the negative check.

For prizes, I count through server.state inside a synchronized block on it, because the stub server probably changes that state from another thread. For every gift id in server.state.gifts, I add up me.bag.getOrDefault, and I expect exactly 10. That assumes the bag starts with none of those gifts, which I still need to confirm in the setup. Last, I wait until vContinuousResultPanel is shown, and only then take the picture, so the image shows the results.